Several methods on the backup client have names that don't match what they do. The one that reads the automatic pausing setting is called getAccountInfo. The one that writes it is setAutostart. The language setter is deleteStorage, the Elnevex login user reader is getStorageList, and the URL details lookup is getPlanSummary. Callers have to leave comments explaining the mismatch. Each method should be named for the endpoint it calls, so the code reads correctly and nobody calls the wrong one.

In BackupApiClient, each of these overrides already hits a clear endpoint. getAccountInfo GETs settings/automaticPausing and returns a Boolean. setAutostart PUTs the same path, and its own KDoc has to explain that there is no separate autostart path. deleteStorage PUTs settings/language. getStorageList reads settings/elnevexLogin/user and returns a LoginUser. getPlanSummary POSTs to urls/details and returns UrlDetails. The behaviour is fine; only the names are misleading. The settings and rescue-mode handlers show it: one carries a comment saying "the client names it setAutostart", another one saying "the client names it deleteStorage". I'll rename to getAutomaticPausing, setAutomaticPausing, setLanguage, getElnevexLoginUser and getUrlDetails. I won't add aliases or wrappers, because keeping the old names around would leave the confusion in place.

This is a pure rename, so no URL, body or error message changes. The BackupClient interface declarations have to change in step, or the overrides won't compile. I also need to update the callers: AppStore2's load, the settings and rescue-mode action handlers, and checkLoginType. The two tests, SettingsStoreTest and BackupApiClientTest, need updating too, and the now-stale explanatory comments come out. Some interface parameter names stay odd (setLanguage takes id, getUrlDetails takes planId); that probably deserves a later look. The existing tests are enough to pin the behaviour: reading automatic pausing, the login user lookup, and error mapping through the renamed getter. The compiler will catch any caller I miss.